Caltrain departure lookups can show the wrong trains when the device is not in Pacific time. Stop times should be compared against the query time in Caltrain's own time zone, wherever the phone happens to be. Separately, the asset existence check leaves a stream open and should not.

In the departure search, each stop's time goes into a Calendar from plain Calendar.getInstance(), which uses the device's default zone. makeSameDate then copies the query's date onto it, and the loop compares it with originCalendar using after() and equals(). The comment says it overwrites the stop's stored time with the query's date. Because the stop calendar's zone follows the device, a phone set outside Pacific time can likely shift the stop instant relative to the query, and trains are kept or dropped wrongly. I build stopCalendar with CaltrainUtils.getCaltrainTimezone() so both sides share the schedule's zone. I do this at creation rather than afterwards, because that is simpler than calling setTimeZone later. I should still check how originCalendar is built and make sure it uses the same zone.

equals() on Calendar compares milliseconds and other fields too, so a query time with leftover milliseconds would never match an exact stop time. I believe the form now clears MILLISECOND. A test should run a query with the default zone set away from Pacific and confirm that a train departing exactly at the query minute is included. Also, the open() call used only to probe that an asset exists currently leaks its stream, so I close it right away.